When the IPO, buyback and news lists scroll, recycled rows show the wrong content. In IPO and buyback rows, fields like issue date, rating, details, issue period, book size and offer values keep growing: each new value is tacked onto what the previous row showed, so labels and numbers pile up. The buyback share text copies that clutter. In the news list, a post with no image shows the picture from whatever post last used that row. Each row should show only its own labels and values, and an imageless news post should show no picture.

In PostAdapter.onBindViewHolder, each of idate, cdate, oprice, minapp, ratting and deta is set to its view's current text plus the new value. The first time a holder is bound, that current text is whatever the layout put there, probably the label. On a recycled holder, though, the current text already holds the last row's label and value, so the next bind adds another value on the end. BuyBackAdapter does the same for ip, book, face, min and max. Then it builds the share string from those views' text, so the shared message gets the same pile-up. NewsAdapter only touches the ImageView when the image is not "NONE", so a recycled holder keeps the old bitmap.

The cause is treating live view text as if it were the fixed label. I want the label to come from a stable source: the same string resources the layouts use, through mContext.getString, with R.string.issue_date, close_date, offer_price, min_app, rating for posts, and issue_period, book_size, face_value, min_offer, max_offer for buybacks. I still need to check that these resources exist with exactly those names and that they match what the layouts show, so the first bind looks the same as before. Hardcoding literals like the existing "Offer Price : Rs." line would also work, but it would copy text the layout already owns.

The details field deta is set to the details text alone. My reading is that its layout starts with no label, so appending to the first bind gave just the value anyway. I should check that against the layout. The rating keeps its "/10" suffix after the label.

The buyback share string reads holder.cprice and the other views after they are set. Because those views now hold exactly label plus value, the share text stays in step with the screen without rebuilding it separately. The company line still uses the raw name. For news, I add an else branch that calls setImageDrawable(null). The null-image case, where getImg() is null and equals throws, stays as it is. I only update the comment about the ImageView being left untouched.

The test binds row 0 and then row 1 into the same holder, the way recycling does, using the activity's container as parent. For posts it checks that the text is exactly "Issue Date : 3 Mar", "Ratting : 9/10", and "b" for details. Exact equality is what catches leftover text, and those strings also pin the label resources. For buybacks it checks "Max Offer : x2". It also checks that the share tag contains the consecutive issue-period and book-size lines with their second-row values and no leftovers from the first row. For news it binds a row with an image, asserts that a drawable is present, then binds a "NONE" row and asserts the drawable is null. This needs a decodable image constant (IMG) and an assertNotNull import.